The month breakdown list widget and its header and row view holders are split across two list base types. The widget and the view states use the older BaseListAdapter, while the item holder already extends BaseHeaderListAdapter and declares its listener as Nothing. All parts of the month breakdown list should sit on one base type and agree on the listener type, so they fit together and the list behaves the same as before.

Today MonthBreakdownListWidget declares ViewState.items as an ArrayList of BaseListAdapter.ListItem, and HeaderItem and Item both implement that interface. The widget builds a MonthBreakdownAdapter from those items. MonthHeaderViewHolder and the shared HeaderViewHolder extend BaseListAdapter.BaseViewHolder. MonthBreakdownItemHolder already extends BaseHeaderListAdapter.BaseViewHolder, but with Nothing as its listener type, while MonthHeaderViewHolder uses Void. So the month breakdown pieces rest on two bases and disagree on the "no clicks" marker. I am moving everything to BaseHeaderListAdapter. Items become BaseHeaderListAdapter.BaseItem, both holders take Void, and the widget builds a MonthBreakdownListAdapter instead. Void also suits the Java header holders, which is probably why it wins over Nothing.

The adapter class needs checking. MonthBreakdownListAdapter has to take ArrayList<BaseItem> and map HeaderItem and Item to their holders. Any leftover users of BaseListAdapter.ListItem, such as SimpleHeaderItem, need a look. The widget still creates a new layout manager and adapter on every render, and I keep that as it is. A test should render a ViewState that mixes headers and items. It should check that each row gets the right holder, that a null subtitle hides its view, and that the empty message's visibility follows showMessage.